When the orders page in the account section cannot reach the shop, it shows a warning with only an OK button. The customer is left on an empty page and has to leave and come back to try again. The page should instead show the generic error with a "try again" button that reloads the orders. A refusal from the shop should still show its own message, and an empty order list should still show the empty text. Reordering from the list should also show the page's loading spinner while it runs, not the empty-state view.

Today `loadOrders` passes an inline `ResultCallback` to `CategoryService.fetchOrders`. Its `showOrders` hides the loading view and handles three cases. On failure it opens an `AlertDialogBuilder` warning with `results[0]` as the text and a plain OK button. On an empty edge list it shows `contentView` and `emptyView`. Otherwise it hands off to `OrderListLoader`. The failure branch cannot tell a refusal with a message apart from a call that never got an answer, so the unreachable case has no way to retry.

The split belongs where the answer arrives. I am adding a `queryCustomer` overload that takes a `noAnswer` callback. When the graph call ends in `GraphCallResult.Failure` and `noAnswer` is set, it calls `noAnswer.onResult(false)` with no results. Every other result goes through the usual `GraphQueryCallback`. The existing three-argument `queryCustomer` passes null, so its other callers see no change. `fetchOrders` passes its own callback as `noAnswer`. The fragment can then tell "no answer" (no results) from "refused" (a message). For "no answer", `DialogOkListener` kind 2 is the handler. I am changing it to show `ann_error_has_occured` with the try-again title and `DialogActionRunnable(fragment, 1)`, which the `loadOrders` comment names as the retry path.

Rather than keep the inline callback and `showOrders` in the fragment, I hand the answer to `DispatchHandler(this, 0)`. I expect it to choose between the list, the empty text and the error. I still need to check that its kind 0 covers all three outcomes, including the message dialog for a refusal, and that it makes the UI-thread hop and checks whether the fragment is still attached. With `showOrders` gone, the `AlertDialogBuilder` and `Locale` imports go too.

`progressLayout` also matters here. `ImageOrderTask` passes `fragment.emptyView` to `OrderShopifyAdapter` as its progress view, so a reorder would toggle the empty text. I am switching it to `fragment.progressLayout` and assigning `progressLayout = loadingView`, so the reorder, the failed load and the first load all use one spinner. The separate `R.id.progressLayout` lookup goes, and I should confirm that no other caller relies on that view. The Robolectric job 23 test should cover two things. A shop that cannot be reached should produce the try-again dialog, and tapping it should reload and show the orders. A test should also check that an empty list still shows the empty text.